The medicine editor's save logic sits inline as branch 8 of the shared `UiActionHandler` dispatch. That makes it hard to find, name, or build on its own. It should be usable as a standalone action that the editor can construct directly. Its behaviour must stay exactly the same.

Today, kind 8 of `UiActionHandler` casts its five untyped slots: the medicines list from first, the editing flag from second, the store from third, the context from fourth, and the selection from fifth. It then replaces the medicine whose id matches, or appends it if the id is new. It saves the whole list through `AppScreens.saveMedicines`, and only after that closes editing and clears the selection. I want that body moved into its own callable class. `UiActionHandler` can then delegate kind 8 to it with the same slot order, so callers that still go through the handler behave exactly as before.

I'll also add a typed secondary constructor (medicines, store, context, editing, selected). That lets the editor build the action without knowing the slot layout, and it reorders the arguments into the handler's order. Other medicine-screen pieces are being split out the same way, which is why I'm not trying to shrink the untyped handler itself. The store cast has to change from `u2.b_2` to `SecureStorage`. That type probably matches what `saveMedicines` expects, but it still needs a check. A test should pin down three things: a known id is replaced in place, a new id is appended, and the list is saved before editing and the selection are reset.